After login, if fetching any of the agreements (legal, service, or the other contract check) fails, the error is silently ignored. The screen can hang with the loading indicator up and the user stuck. A failed fetch should end the post-login flow the way a declined agreement does: loading cleared, session cleared, and the login cancelled.

In AfterLoginPresenter, three agreement checks subscribe with an empty error callback. The success paths either open an agreement screen, call hideLoading, or go on to checkReconciliation. The error path does nothing, so loading stays up and the activity never finishes. The user is left logged in but has not accepted the agreements. The view has finishWithResult but nothing for failure, so I need a new finishWithError on AfterLoginView. AfterLoginActivity implements it by clearing the MirovelCore session and its own session, setting RESULT_CANCELED, and finishing. That matches how a declined agreement probably ends the flow.

Each of the three error lambdas calls hideLoading and then finishWithError. I could have fallen through to checkReconciliation, as the else branches do. That would let a user past agreements they never saw, so failing closed is the right choice. A test should feed an error into each of the three fetches and verify that hideLoading and finishWithError are called, and that no agreement screen opens and no reconciliation runs.